When the user dismisses the Core Library dialog with the window's close button instead of a dialog button, the library it was editing keeps whatever path and name it held. Closing the window should count as a cancel, so callers can tell nothing was chosen.

FastCoreLibraryDialog builds its own dialogShell as an application-modal Shell with DIALOG_TRIM, so the title bar has a close box. The dialog fills fInputLib with a path and a name. The button handlers probably decide what fInputLib ends up holding. Closing the shell through the trim goes around them, so fInputLib probably keeps the values it had, and the caller has no way to know the user backed out.

I will add a ShellAdapter to dialogShell and override shellClosed to set the path and the name of fInputLib to null. This marks "no selection" on the same object the caller already reads. I still need to check two things. First, that the caller treats a null path as a cancel. Second, that the OK path does not close the shell in a way that also fires shellClosed; if it does, that would wipe a valid result. A test should close the window from the trim and assert both fields are null, and also confirm that OK still keeps the chosen values.